The Compose UI tests click nodes by reaching into semantics with `config[SemanticsActions.OnClick].action?.invoke()`. That call is spelled out again in every test file, and the fitness test keeps its own private helper for it. Tests should share one tap idiom from the harness so they read alike and stay consistent.

In this settings test, `openDrawer` and `clickRow` both invoke the OnClick semantics action directly on the node they find. The athletes test does the same, the fitness test wraps it in a private `SemanticsNode.click()`, and `StartHarness.click` repeats it too. I am adding a public `SemanticsNode.tap()` extension in the harness. Then each caller can just say `tap()`, and the `SemanticsActions` import here is no longer needed. `SemanticsProperties` and `getOrNull` stay, because `clickRow` still matches on the node's text.

The behaviour has to stay identical. `tap()` runs the node's click action in the same way, null-safe on `action`, so nothing in the test flow should change. Picking the last matching row, past the header's "Athlete profile" link, is untouched. While I am in the harness, I will also fold `nodes` and `nodesInWindows` into one private walker, so the decor-view and all-windows searches share their traversal. The existing drawer, search and comment tests are what confirm that nothing shifted.